ThemeTextStyles declares its six public style fields (headlineStyle, bodyStyle, labelStyle and the rest) with the opaque type androidx.compose.ui.text.J. Callers and readers can't tell these are Compose text styles. The fields should carry the real Compose TextStyle type, matching the rest of the SDK's typography code.

Right now ThemeTextStyles exposes headlineStyle, bodyStyle, labelStyle, labelSmallStyle, titleSmallStyle and titleMediumStyle as fully qualified androidx.compose.ui.text.J. Neighbouring code is moving to the readable Compose names together with this class. TextStyles, AdTypography and FontResolver will all take or hold androidx.compose.ui.text.TextStyle. If these fields keep the unclear J name, this class is the odd one out and reads as if its type differs from what those consumers expect. I'll import TextStyle once and declare each field with it. I won't keep repeating a fully qualified name, since the other file already uses a plain import.

The static initializer has an ordering constraint: later assignments read earlier fields. I'm only changing the declared types, not the order or the values, so that constraint holds as before. Whatever builds the values in that block still needs a look, to confirm it produces TextStyle and uses readable member names. A compile of the module is the main check. A small test could then assert that each field is non-null after class init, so the initializer order stays intact.